This lambda still refers to kotlinx.coroutines and Kotlin stdlib types through opaque short names. The state flow is kq8, its update method is m, the load job is tq4 with a(), and a constructor slot is typed py3. That makes the session-attach path hard to read and to check against the library. We want it written against the real public types: MutableStateFlow, Job and kotlin.Function. It must keep the same behavior and stay consistent with the other files being moved the same way.

When the session is attached, this code resets the holder and stores the session. It pushes the session's current status state into the holder's stateFlow by casting it to kq8 and calling m. It then launches an observe task. It launches the member load only when the session is neither started nor starting, and the load job is null or its a() is false. That a() is the "active" check. The general constructor also takes its last slot as py3, which is just the Function marker type. None of these names says what the call does, so the comparison against isActive or setValue has to be inferred each time. I will cast stateFlow to kotlinx.coroutines.flow.MutableStateFlow and call setValue, import that type, and type loadJob as Job with isActive(). I will also widen the constructor parameter to kotlin.Function.

I am choosing the real API names, not adding comments around the short ones. The other files already do this. They use MutableStateFlow.setValue where they called n(null, …), and kotlin.Function in the constructors of f3 and ComposableThunk. The ChatAppUtils factory now returns MutableStateFlow, so the cast here lines up with what the holder actually stores. I still need to check that sessionHolder.stateFlow and session.loadJob are declared with these types elsewhere, and that every caller of the py3 constructor passes a Function. A test should pin down three things. The holder's flow value equals the session's state after attach. The load launches exactly once when loadJob is null or inactive. No second launch happens when loadJob is active or when starting is already set.